The notes list misbehaves after a note is deleted. Tapping or long-pressing a card below the deleted one can act on the wrong note, or fail outright near the end of the list. A note deleted while a search filter is active comes back once the search is cleared. Cards can also show a selection mark that belongs to a different note, for example after scrolling or after cancelling. Each card should always act on, and show the selection state of, the note it currently displays, and deletions should survive clearing a search.

In `onBindViewHolder` the row's `position` is captured once, both directly and as `index`. The click handler reads `noteList.get(position)`, and the delete confirmation removes `index` and calls `notifyItemRemoved(index)`. `notifyItemRemoved` shifts the rows below without rebinding them, so their listeners keep stale positions. The next tap on one of those rows reads the note one slot further down, or runs past the end of the list. The long-click handler has the same problem. `listItemLeftBorder` is never reset during binding either, so a recycled view holder keeps whatever selection colour it had before.

Rebinding everything with `notifyDataSetChanged` would hide the stale positions but lose the removal animation. I'll read `holder.getAdapterPosition()` when the tap or long-press happens, shadowing the bound `position`. Then the delete path, which sits inside the click handler, uses the same current value for `deleteContact`, `noteList.remove` and `notifyItemRemoved`, and `index` can go. For the search case: when a filter is active, `noteList` is probably a separate filtered copy, so removing only from it leaves the note in `noteListFull`. Clearing the query brings it back. I'll remove the object `noteList.remove` returns from `noteListFull` too. In binding, I'll set the left border from `selectedNoteList.contains(note id)`, using the `font_bg_color` preference or transparent. That way a rebind after cancel, or a recycled card, shows its own note's state. I still need to check that the filter code really copies the list, and how the selection is cleared on cancel.

Tests should cover four cases. First, delete the top card, then tap the card that moved up: it should open the note now shown there. Second, delete the last note after deleting one above it. Third, search, delete a match, clear the search, and check the count drops. Fourth, select a note, cancel or scroll, and check that unselected cards have a transparent border.